In the purse selection dialog, tapping a purse row other than the checked one updates the checkboxes, but the selection is not handled the same way as tapping the checkbox itself. The chosen purse should be reported and the dialog closed, just as a direct checkbox tap does.

Right now the row click handler loops over the children of binding.llPurses. For each row it calls setChecked(view == v) on that row's cb_select, and if the box ends up checked it reads the tv_name text into selectedPurseName. A row tap and a checkbox tap follow different paths. Judging by the checkbox listener, onCheckedChanged probably reports the choice and dismisses the dialog. The row path seems to have stopped short of that, or to have done it differently.

My plan is not to copy the report-and-dismiss logic into the click loop. When the tapped row's checkbox is not yet checked, I set it checked and return at once, so onCheckedChanged handles it exactly as a direct tap would. I still need to confirm that onCheckedChanged unchecks the other rows, because the early return skips their loop iterations. If the tapped row is already checked, the old loop runs as before. A test should check that tapping an unchecked row reports that purse once and dismisses the dialog.